The radar screen is out of step with the shared networking and UI helper library. It still imports RequestParams and ResultCallback from their old standalone locations, and it opens chat through the old UiUtils launch name. It should compile against the current library API and keep opening a chat with the selected nearby user.

RadarActivity imports RequestParams from com.cj.lib.app.net and ResultCallback from com.cj.lib.app.net.http. In the library these types are now nested in NetworkClient. The chat click takes the NearbyUser at currentIndex, puts it in a Bundle under "nearbyUser", and calls UiUtils.launchActivity to open ChatActivity. The other activities are converging on UiUtils.startActivity and on NetworkClient.RequestParams / NetworkClient.ResultCallback, so this file is probably one of the stragglers that would break the build.

I'll import the nested types directly rather than qualifying each use as NetworkClient.X. That keeps the code bodies unchanged. I'll also rename the single launch call to startActivity with the same arguments. The bundle key and the PayEventReporter event stay the same, so ChatActivity should still find the nearby user. That depends on startActivity passing the bundle as extras the way launchActivity did, which I still need to check. A good check is that tapping chat opens ChatActivity with the nearbyUser extra set to the selected user.